On the return/damage entry screen, a row's invoice button can open the invoice details under the wrong type. If Soap's row is set to Damages and then Tea's row is set to Returns, tapping Soap's invoice button opens the invoices as a return. Each row's invoice selection should open under that row's own type, so that damages are not recorded as returns.

Both click paths that reach openItemDetails, ReturnButtonClickListener and CancelInvoiceClickListener, pass the adapter's keypadTitle as the transaction type. keypadTitle is a single value held by the adapter, and it probably holds whatever type the most recently edited row was given. As a result, every row's invoice button reports the last type chosen rather than its own. The row holder already stores transactionType. My plan is to derive the string from that field at click time: Keypad_Returns when it is 0 or 2, otherwise Keypad_Damages, read through the adapter's context. I prefer this to keeping keypadTitle in sync or storing a title string on each row, because the holder's numeric type is the per-row truth and there is then no second value that can go stale. Whether the 0/2 mapping matches every type code the adapter uses still needs a check.

The test sets location parameters 357 and 359, then gives two rows different types by tapping btnKeyPadAvailable twice on the first row and once on the second. It first asserts that the visible tvType labels read "Damages|Returns". It then clicks the first row's btnReturn and expects the started activity's ITEM_TRANSACTION_TYPE extra to equal Keypad_Damages. That check pins down the behaviour that the last type set no longer overrides an earlier row.